Timeout crash reports are written to a crash-reports folder resolved against the process's current working directory, not the game directory. When the client is started with a different game directory, as the tests do with temp dirs, reports end up in the wrong place. They should always land under the game directory's crash-reports/.

Right now reportTimeoutCrash builds its target with Paths.get("crash-reports"). That is a relative path, so it resolves against the JVM's working directory. The class comment promises the game directory. The two only match when the launcher happens to run from the game folder. Tests start the client with Main.start on a fresh temp directory, so a timeout report would leak into the repo's working directory instead of staying with the run. I'll resolve the folder from Minecraft.$gameDir, which is probably set when the client starts with a game directory. Passing a directory into Metrics would also work, but the rest of the client already seems to read the game dir from that static field, so I'll reuse it.

Edge cases: $gameDir probably has to be set before any report is written, otherwise this throws. That needs a check against whatever triggers reportTimeoutCrash. createDirectories still covers a crash-reports folder that doesn't exist yet. The Paths import goes away. A test should start with a temp game dir, write a report, and assert that a timeout-*.txt file appears under that dir's crash-reports/ with the exact bytes.